The product-serial lookup screen bakes its page size in as a bare number 20, repeated where it restores the list position after a page loads and where it counts loaded pages while scrolling. If the page size changes, these spots can drift apart, causing wrong scroll jumps or extra or missing fetches. All page-size logic on this screen should follow one shared page-size value.

Right now, after building the serial adapter, the code compares serialList.size() with 20. At 20 or more rows it sets mFocusedIndex to size minus 20 and selects two rows above it. In onScroll, totalPages is totalItemCount divided by 20. The same figure probably also sets how many rows a fetch asks for. Repeating the literal means a page-size change in one spot leaves these others stale. I'll point all five uses at MAX_PAGE_SIZE. I still need to confirm it is already declared where this fragment can see it and that its value is 20, since no other file is touched. If it is 20, behaviour stays the same: 40 rows still gives mFocusedIndex 20, selection 18 and totalPages 2.

I'm not changing the logic itself. The first branch, size greater than the page size and also less than it, can never be true. It needs its own look and shouldn't be tidied here. The comments still say 20, which stays correct only while the constant holds that value. A test should load 40 rows and check that the selection lands on row 18 and that totalPages is 2. It should also check that a list under one page keeps the last focused index.